The shared dialog click listener is hard to read. Its onClick parameters are called dialogInterface and i, and the button checks compare i against the bare numbers -2 and -1. A comment has to explain that these are the negative and positive buttons. The canvas clear passes a bare 0 as its colour, and the support link has a pointless cast to String. Please make the handler read clearly by using meaningful parameter names and the framework's named values in place of magic numbers. This is a readability cleanup only: every dialog must behave exactly as it does now.

GenericDialogClickListener switches on its type field and acts on payload. Case 0 stores the clicked index into an AtomicInteger. Case 2 opens a support URI. Cases 3, 4 and default cancel the dialog when i is -2 and do their real work when i is -1. Case 3 resets Places_Blur_Screen.isModified, clears the drawing view's redo lists and wipes its bitmap canvas with drawColor(0, PorterDuff.Mode.CLEAR). Case 4 clears isModified before finishing. Default reads from a Places_Preview_Screen. There is no bug here. The problem is that the raw literals carry meaning only a reader who knows the framework can decode, and case 3 leans on a comment to supply it.

I'll rename the parameters to dialog and which, matching the DialogInterface.OnClickListener documentation. I'll compare which against DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE instead of -2 and -1. Those constants have exactly those values, so each branch is taken in the same situations as before. That lets me cut the case 3 comment down to the one point that still matters: buttons other than negative and positive are ignored. For the canvas clear I'll pass Color.TRANSPARENT, which is 0. With PorterDuff.Mode.CLEAR the colour doesn't affect the result anyway, so the named value only states the intent. The (String) cast on a string literal does nothing, so I'll drop it. Color may need an import, which I'll check when editing.

I considered pulling the repeated negative/positive branching into a helper, but that changes structure more than this cleanup calls for. I'm also keeping every surrounding comment about ordering as it is. That includes the note that isModified is cleared before the apply button is tinted, the discard-confirmation note, and the warning that the default case throws when there are no extras. Case 0 still stores which unchanged, including negative button values, so list-selection callers see the same integers as before.

Since the behaviour is meant to stay the same, a test should pin it down per type. Negative cancels the dialog. Positive runs the action. A neutral button (-3) does nothing in cases 3, 4 and default. Case 0 stores the exact which value passed in. Nothing outside this file needs to change.